The Emitter class still refers to the old moving-object base type, the old fixed-point division helper and a Projectile-specific copy path. Meanwhile the surrounding code has moved to the Actor base class and the renamed Datum and AppUtil methods. Emitter needs to follow those renames so the project builds again. Its behavior should stay exactly as it is.

Right now Emitter keeps its owner in a `source` field typed as MovingObject, and `start` takes a MovingObject. When it computes a direction it calls `AppUtil.fixedDiv`. When it spawns, it casts `Datum.table[spawnId]` to Projectile, calls `createCopy`, and casts the result back to Projectile. Other classes such as ChaserActor, ChaseState and Hero now extend or take Actor, and Datum's hooks now have new names like `assign` and `newInstance`. So Emitter's references to the old names no longer line up. I'll retype `source` and the `start` parameter to Actor and switch to `AppUtil.fixedDivide`.

For spawning, I'll call `copy()` on the table entry and cast to Entity instead of casting twice to Projectile. That way any attachable entity type can be spawned, not only projectiles. The comment about not touching the table entry still holds, since it is a copy. I still need to check that Entity declares `attach(Emitter, int)` and that `copy()` returns a fresh instance. A test should spawn from a table entry and confirm that the entry is unchanged, that the copy is attached with the right index, and that the unit vectors come out the same as before.